The group-share button on the order details screen fills the share in the wrong fields. The share title goes into the image path and the image address goes into the title. Shares should carry the group's real title and image so the sharing flow shows what users expect.

In OrderButtonClickListener2, the group share builds a ShareInfo from the order's share bean. It stores share.getTitle() in info.imagePath and share.getImage() in info.title, while url and description map normally. The same crossover appears in the sibling listeners (OrderButtonClickListener, GroupShareClickListener and the ShareDetailInfo builders other than GoodsMaterialAdapter). So readers probably learned to take display text from imagePath: the goods cards call t3.setText(goods.imagePath). I could leave the mapping alone and rename the fields, but then the names would keep lying. I would rather assign title to title and the image to imagePath everywhere.

Fixing only this file would break the screens that compensate for the swap. The readers have to flip in the same pass: the cards' setText, ActivityWeb's app-name title, and whatever ShareManager and UrlShare read from these fields still need a look. The url, description and the hint span starting at 2 stay as they are. A test should check that info.title equals share.getTitle() and info.imagePath equals share.getImage().